On the small-video page, the countdown red box misbehaves in two ways. When the ad system is busy, the user sees the "活动太火爆了" toast but can no longer tap the red box until the next countdown ends, so the tap is lost. When the first video ad fails and the fallback ad pays out, the red box stays tappable, so the same box can be claimed a second time. Each box should pay once. A tap that is refused because the ad system is busy should be given back. A late server answer that arrives after the page's view is gone should not crash the page.

Today onClick clears countDownFinished before it calls showDoubleAd. That stops a second tap from opening a second award. When AdManager reports isBusy, showDoubleAd shows the toast and returns with the flag still cleared, so the box is dead until the next countdown. I want to set countDownFinished back to true on that path. The early return on the daily quota should keep the flag cleared, and I'll reword its comment to make that explicit. In the fallback branch, the flag is set back to true as soon as AdLoader.load starts. That is fine when the fallback fails. When it pays, though, the box is still claimable. Rather than move the set into every failure callback, I'll keep it where it is and clear the flag again in the fallback's onReward. That is the one place that knows money was paid. This relies on onReward arriving after load returns, which is probably true because the ad SDK loads asynchronously. I should still confirm that load never calls onReward synchronously, because then the later assignment would undo the clear.

The refresh path also checks `!cnvYiLanTime.isPlaying` before it restarts the countdown. If the video-page response comes back after the fragment's view has been destroyed, that reference is probably null and the check throws. Making it `cnvYiLanTime?.isPlaying != true` keeps the restart condition the same when the view exists. When the view is gone, it no longer throws. The later calls already go through `cdvvYilanTime?.`.

The news article page and the video web page use the same pattern, with redboxReady and redBoxShown. They need the same two fixes so the pages stay consistent. Tests should check three things. First, a box paid by the fallback opens exactly one award, with the right carrier type, HOMEVEDIO_DOUBLE or SMALLHOMEVEDIO_DOUBLE. Second, a delayed video-page response after the fragment is detached does not crash, and the countdown plays again once the fragment is reattached. Third, ideally, a busy refusal leaves the box tappable.